Tapping an icon in the my-information menu (gift, gift card, share, notice, event, membership and the rest) should clear that icon's "new" badge. Today those clicks cannot reach the menu's view model as navigation events, so the badges never clear.

The NavAction sealed class now holds only general navigation events, such as UrlAction with a nullable url. MyInfoMenuViewModel already handles cases like NavAction.GiftIcon, GiftCardIcon, ReferralIcon and LanteVikIcon in its event dispatch. So the menu's click events need to exist as NavAction subtypes for the view model to clear each icon's badge. Most icons carry no data, so singleton objects are enough. Share and Dplus membership also need the menu's link, so they become classes with a non-null scheme string.

For those two, I make scheme non-nullable and let it be empty when a menu has no destination, unlike UrlAction's nullable url. The view model can then check for empty without null handling. A test should show that each icon click clears only its own badge. It should also show that gift, gift card and referral clicks during loading send ClickTarget and leave the badge as it is.